The generated binding classes in app.databinding2, including CashTermBinding and its siblings, are written against a helper layer with unclear names: a component type g0.g, a static helper g0.y_2, and single-letter methods such as t, k, n, e, i, p and u. They do not line up with the androidx data binding API. The classes should build and behave as standard androidx ViewDataBinding subclasses, overriding the real lifecycle methods and implementing every abstract method. The goal is to have one consistent binding layer that can be read and maintained, and that the library's rebind machinery drives directly.

Right now CashTermBinding takes a g0.g as its binding component. It maps its eight views through g0.y_2.m and finishes construction by calling t(rootView) and then k(). Its overrides are also single letters. n handles field changes and routes localFieldId 0 to onChangePointTypeObservable. e runs the bindings, i reports pending work, and k sets dirtyFlags to 4 and calls p. Inside e, slot 0 is cleared through u(0, null), and the black_5 color comes from g0.y_2.h. Nothing here names the androidx contract, so the reader has to guess which library method each letter stands for. The same pattern repeats in CardBinding, FacilitiesDialogBinding, ProfileCardBinding and WebViewBinding2.

The fix is to map each letter onto its real ViewDataBinding counterpart. I also need to import ViewDataBinding and DataBindingComponent. The mapping is t to setRootTag, k to invalidateAll, p to requestRebind, e to executeBindings, i to hasPendingBindings, n to onFieldChange, u to updateLiveDataRegistration, and y_2.m to mapBindings. I could keep the helper layer and only wrap it, but that would leave two parallel vocabularies in place. Renaming the overrides lets @Override check each signature against the library.

The signatures are where mistakes would slip in. The old n takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). The parameters have to be reordered, while the body keeps passing object and fieldId to the change handler as before. In the same way, h takes the color id first and the view second, whereas getColorFromResource takes the view first. In WebViewBinding2 the include setup also changes order. The old a passed the index array before the layout names, and setIncludes takes the names before the indexes. If any of these is swapped, the code may still compile while binding the wrong values, so each one needs care.

ViewDataBinding declares setVariable as abstract. None of these layouts exposes a bound variable, so each class returns false. The comments that mention e() should now refer to executeBindings(), so they stay accurate about the initial dirty bit: bit 4 for CashTermBinding and bit 1 for the card-style classes. The superclasses, among them ListRowBinding, CardBaseBinding, ListItemBinding, ImageCardBinding and WebViewBinding, probably need to be checked or moved onto ViewDataBinding so that these overrides resolve. The mapper that constructs these bindings also still needs a look, since it currently passes a g0.g.

A test should construct CashTermBinding on an inflated row and pin down the initial pass. After construction, hasPendingBindings should report true. Once executeBindings runs, the label and the term should be GONE and the left item should carry color_black_5, because bit 4 falls inside the 7 mask. The test should also check that onFieldChange with localFieldId 0 and a MutableLiveData reaches the LiveData handler with the correct fieldId, which guards the reordered parameters. The last check is that setVariable returns false for any id.